The no-account contact test reads more awkwardly than it needs to. It keeps a Robolectric controller variable that it uses only once, to get the First activity. It also spells out the full package name of ShadowDialog inline, while the other shadows it uses are imported. I want the test tidied so it reads like its sibling tests, with no change to what it checks.

In contactIsCheckedShownAndEdited, the test builds First through an ActivityController<First> named firstScreen. It calls setup() and then get(), and never touches firstScreen again. So the controller local and its import add nothing. I'll chain buildActivity(First.class).setup().get() straight into the First variable. Before doing that I should confirm that firstScreen isn't used further down the method, for example for a pause or destroy. Nothing in the lines I'm looking at suggests it is, but I still need to check the whole method. If it is used later, the controller import has to stay.

Later, the home-button step dismisses the "Your data entered will be lost." alert. It does this by calling org.robolectric.shadows.ShadowDialog.getLatestDialog() with the package written out, even though ShadowActivity and ShadowToast come from imports. I'll import ShadowDialog next to them and use the short name. This is purely cosmetic: the same dialog is found, the same btnOKAlD1 click happens, and the assertions on isFinishing and RESULT_CANCELED are untouched. Nothing new needs testing. The check is that the test still compiles with no unused imports and passes exactly as before. Other files are getting similar import cleanups, so this fits that sweep.